The app's UI language follows whatever the device or the stored per-app setting says, but the app should always display in Serbian with Latin script. Users on other device languages, or on Cyrillic Serbian, currently get the wrong language or script.

MainActivity already uses AppCompatDelegate, probably for night mode, and lifecycle observers, but nothing in the activity fixes the application locale. So the UI comes up in the system locale, or in whatever was last stored through the per-app language APIs. Plain "sr" also often resolves to Cyrillic, so the tag has to name the script explicitly as sr-Latn.

I'll define a single top-level LocaleListCompat built with forLanguageTags("sr-Latn") in this file and mark it internal. Other code can then pass it to AppCompatDelegate.setApplicationLocales instead of each call site building its own tag. The call itself and its timing still need a look: it should run early, before content is set, so the activity isn't recreated needlessly. On older APIs the autoStoreLocales service entry in the manifest likely matters too. Values-b+sr+Latn resources have to exist, or strings fall back to the default. A test should assert that the applied locale list's first entry has language "sr" and script "Latn".